The clustering class keeps its rows in a list named `umapRows`. Nothing in it applies UMAP: rows are copies of item embeddings, with optional PCA applied later. The name misleads anyone reading the clustering code. I want the field and its comment named for what they hold, raw embedding vectors. This matches the naming cleanup elsewhere in the project, and behaviour must not change.

In `LocalClustering`, `addItem` copies each item's embedding with `dblCopy()` into `umapRows` and appends the item to `indexedItems` in the same step, which keeps the two lists index-aligned. The algorithm-selection method reads `umapRows.size()` as n and takes the width p from the first row. It turns the list into the `double[][] x` that the optional PCA step and HDBSCAN or k-means then use. No UMAP projection happens before that point, so the name suggests a dimensionality reduction that is not done. This is a readability problem only. I'm renaming the field to `embeddingRows` and not adding a real UMAP stage, because the rows really are the embeddings.

The rename has to reach every use of the field. That means the declaration, the append in `addItem`, the `size()` read, the `get(0).length` width read and the `toArray` call. The comment about index alignment with `indexedItems` also names the field. The field is private, so any other references would probably only be in this class, but I'll still search for stray uses of the old name. Related files get the same kind of cleanup: the `setEmbedding` parameter, the `embbeding` typo in `LocalRag`, and the resource-folder locals in the language identifiers. No existing test should need changes. A test should confirm that the row count and the algorithm choice (NONE, HDBSCAN variants, KMEANS) are unchanged for the same inputs. It should also check that items without an embedding still get group 0 and are not counted.